The success callbacks in QuickLoginPresenter and many other presenters name their first parameter `reponseCode`, which is a misspelling. The presenters should all use one clear name for this parameter, so the code reads cleanly and stays consistent. Behaviour must not change.

In QuickLoginPresenter the anonymous observer's `onNext(int reponseCode, String msg, QuickLoginRes data)` logs success, logs `data` as JSON through a new Gson, and then, if `mIView` is not null, forwards the same three values to `mIView.quickLoginSuccess`. The only thing wrong is the typo in the parameter name. The same misspelled `onNext` pattern shows up across the other presenters: RepairDetail, RedEnvelopes, ReceiveBattery, Refund and ProductAppraise. So I rename it everywhere to the shorter `code` rather than to the corrected `responseCode`, and that keeps every presenter uniform.

A parameter name is local to the override, so the signature the observer base type declares is unaffected. The view interface methods need no change either, and the lifecycle binding stays the same. Because nothing observable changes, no new test is needed. Compiling the project, plus a search to confirm no `reponseCode` remains, should be enough.